The step pager in VideoUploadActivity extends an opaquely named class, `y_2`, and overrides methods called `b` and `e`. The code is hard to read, and it is unclear that it relies on the standard fragment pager adapter. It should use the real AndroidX adapter type and its documented method names, keeping the same behaviour.

Right now StepPagerAdapter imports `androidx.fragment.app.y_2` and extends it. Its override `b(ViewGroup, int, Object)` calls super and then drops the position from `fragments`. Its override `e()` returns 2. The shapes match FragmentPagerAdapter's `destroyItem` and `getCount`, and the constructor passes a FragmentManager to super. So I will extend FragmentPagerAdapter directly and rename the overrides to match.

With @Override kept in place, the compiler will check that those signatures really exist on the base class. That is the same safety net the @Override on `b` and `e` already gave against `y_2`. I also considered keeping the short name and adding comments, but that would leave a dependency on a class name that means nothing. Anything else in the project that still refers to `y_2`, or calls `b`/`e` on this adapter, probably needs a look. The other overrides in the adapter, between the constructor and `destroyItem`, need checking against FragmentPagerAdapter's names too. A test should show that the pager reports two pages and that destroying an item removes its entry from `fragments`.